The screen content lambda still types its image owner as the unclear c2.b_2 instead of Compose's Painter. Related code is being moved to readable names, so the image branch should take and cast a proper Painter, and callers should be able to pass one directly.

Right now ScreenContentLambda's constructor for kind 1 takes the owner as c2.b_2. In the default branch of invoke, it casts this.owner back to c2.b_2 before drawing it with the text, the p_2 modifier and the color. Nearby code is being renamed to meaningful names, for example ScreenStateStore.lookup becoming getItemId. The unclear c2.b_2 type hides that this value is an image painter, so I want the constructor parameter and the cast in the default branch to use androidx.compose.ui.graphics.painter.Painter.

The owner field stays whatever general type it is today, so only the parameter and the cast change. The risk is a ClassCastException at runtime if some caller still builds this lambda with a non-Painter object. I still need to check every construction site and the composable that receives the image, and possibly make matching changes there. A test should check that the kind-1 path renders a Painter without failing on the cast.